The render_end_gatewayBeam option in the client config currently has no effect. End gateways keep drawing their beam whether it is on or off. Setting it to false should hide the beam and leave the portal face in place, and setting it to true should keep it. The example host should also let a test point the config loader at a different config file, so that both settings can be checked in a single test class.

Today nothing reads Config.renderEndGatewayBeam when an end gateway is rendered, so TheEndGatewayRenderer calls BeaconRenderer.renderBeaconBeam whenever the gateway is spawning or cooling down. Unlike a beacon, the gateway draws both its portal face and its beam, so skipping the whole render call is not an option. I plan to redirect only the renderBeaconBeam invocation inside render and forward it when the config value is true. That way the portal face is untouched. The example host never renders block entities either. I will make it walk the level's block entities after each frame, render the gateways within 64 blocks of the player at their block positions, and print each recorded beam position as "gateway beam at x y z".

To exercise both settings, ModLoader needs to read a config file other than the fixed <modId>-client.toml in gameDir/config. A system property, example.config, is the least intrusive route, because HostRun.run probably has no way to pass a config path. The test sets the property around the second run and clears it in a finally block, so later tests still use the example config.

The test should establish that the example config, where the option is false, prints no gateway beam lines at all. It should also show that a temp TOML file with render_end_gatewayBeam = true prints the beam once the setblock is placed, then exactly one "gateway beam at 2 0 5" per frame across "tick 3". That gives three copies, which confirms the host clears its recorded beams every frame.